The dashboard summary list and the transaction list hand their callbacks (the actions handler, the "more" handler and the transaction click handler) straight to RouteContent and TransactionAction. Those callbacks need to arrive as plain one-argument functions, so that tapping a route or transaction still reaches the right handler.

In SummaryListContent, once the summary state is a ProgressState with a non-null summary, I build a RouteContent from currentUser, this.actions, the summary, kasViewModel and this.onMore. I then add it to the lazy column under the key "terakhir". TransactionListContent does something similar: it builds a TransactionAction from kasViewModel, the transaction and function1, inside the composer's remember slot. Both constructors take a Function1 for these callbacks. The callback values here are probably no longer guaranteed to be that plain function type, so passing them through unchanged is the problem.

I could change the constructors of RouteContent and TransactionAction to accept the broader type. But they are probably built from other places too, so I would rather adapt each callback where it is passed, with one shared helper in app.ui.shared.UiParts. The remember key in TransactionListContent still checks the original function1 through composer.f, so a wrapper that is new each time does not cause extra recomposition. Any other place that builds these objects still needs a look. A test should show that tapping a route or transaction calls the original handler exactly once, with the same argument.